After a lump sum is paid from a loan's account summary and the screen closes, the summary still shows stale figures. The balances and the Total Money group are not reread from the bank, so the new loan balance and totals do not show. Coming back to the summary from a screen it opened should show current amounts, and a paid lump sum should refresh the totals.

Right now the balances logic calls refreshBalances once, in the attach block, right after it gets its view and accountHash. onResume only tells accountDetailsPresenter to resume. So when the lump sum screen finishes and the summary comes back, balances are never fetched again. The details presenter's account repository also still holds its cached totals, so the Total Money group shows the old numbers. I'll move refreshBalances out of the attach block and into onResume. That covers the first showing, assuming attach runs before resume (worth a check), and every return. For the totals, I'll override onActivityResult. When request code 891, which LumpSumNavigator probably uses, comes back with RESULT_OK, I'll call clearTotals on the presenter's accountRepository and show the selected account's details again, if there is a selected hash. Clearing only on a successful lump sum avoids a bank round trip after every edit or a cancelled payment.

The job test has to reach the lump sum from the older loan summary, pick the holiday fund, and pay. After that it should check that the summary shows the loan's new balance and that the group's totals were reread from the bank before it goes back to the hub.